The data-binding base classes, ReservationItemBindingBase among them, extend a superclass named g_2 and pass the constructor arguments as (view, 0, component). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in its own argument order, so they match the real library API.

Right now ReservationItemBindingBase imports androidx.databinding.g_2, extends it, and calls super(view, 0, obj). What g_2 is supposed to be is unclear. The binding bases in this package should sit on ViewDataBinding, and ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I'm changing both the superclass and the order of the arguments. The 0 stays as the count. The field assignments for headerText, subtitleText, iconView and the others don't change.

Keeping g_2 under some kind of adapter would just carry the confusion forward, so I'm not doing that. The same change is needed in every sibling base: EmptyBindingBase, PlainBinding, TextBindingBase, IconLabelBindingBase and the rest. Some of these use fully qualified names or name their parameters differently (root/propertyGetter). In each one I need to map the parameters by what they mean, not by where they sit. A compile check is the main test. Beyond that, inflating a reservation item should give a binding whose root is the passed view.